In the WisprCredentialsStorage class, the credential-loading code keeps the parsed username in a variable called `sOut`. The method that stores temporary operator credentials calls its parameter `cstm`. Neither name says what the value holds, which makes the credential code harder to read and review. Both should get descriptive names, with no change in behaviour.

The loading routine reads the stored text into `sStored` and splits it at the first newline. The part before the newline goes into `sOut` and the rest into `CryptedPassword`. Later, if both `sOut` and `Clearpassword` are non-null, it builds a `UsernamePasswordCredentials`. So `sOut` is really the username, but its name reads like a generic output string. Separately, `StoreTempOperatorCredentials` takes a `UsernamePasswordCredentials` parameter named `cstm`, which is unclear. I'll rename these to `userName` and `credentials`, and update the javadoc `@param` so it matches the new parameter name.

This is a rename only. I won't touch the parsing, and I'll leave `CryptedPassword` and `Clearpassword` alone even though their capitalisation is odd, so the change stays small. Both names are local to their methods, so no callers need changes. The public method signature changes only in the parameter name, which Java callers never see. A test should confirm that storing and then loading credentials still returns the same username and password as before.